Some local variable and parameter names in the palette code describe what the values are not. In the colour interpolation routine, the interpolated red, green and blue channel values are called "errors", although nothing in that code has to do with error. The helper that drops one polarisation product when another is present has parameters named two3 and one3, which do not say which product is kept and which is removed. Please give these clear, accurate names so the code can be read without guessing. Behaviour must not change.

In interpolateColor, each channel starts at 0. For each channel, a loop over that channel's curve finds the segment containing pos and computes a linear interpolation between the two y values, weighted by distance along x. The result is cast to float and stored in variables named redError, greenError and blueError. These then go into the float Color constructor. A channel stays 0 if no segment matches. The values are plainly the interpolated channel intensities, so the "Error" suffix is wrong. It makes a reader think some error-diffusion or dithering step is involved. I'll rename them to red, green and blue.

removeRedundant takes a list and two PolarisationProduct arguments. It removes the second only when both are in the list. The names two3 and one3 don't say what role each argument plays. Its comment, "if two3 is in the list, one3 will be removed", only repeats the names. Naming them preferred and dropped makes the rule readable from the signature, and the comment can say the same in words. It's a private static method, so callers pass arguments by position. Renaming the parameters doesn't touch any call site. The order of the arguments and the body's logic stay the same.

I'm only renaming here, not restructuring. The three near-identical interpolation loops invite folding into one helper that takes a curve, which would remove the repetition. But that changes structure, and a pure rename is easy to check by eye. The loops also share a latent issue: they iterate up to xValues.size() and read get(i + 1). A pos beyond the last point would then throw, and the existing comment already warns about this. Fixing it is a separate behaviour change. I'm leaving it out of a rename so that review stays about naming alone.

Since all renamed names are local or parameters, nothing outside this class can depend on them. Within the method I need to update every assignment and the final Color construction consistently. The continuation lines of the long expressions will have slightly different alignment under the shorter names. That's cosmetic. The comments about cover-0-to-1 curves and the 0..1 constructor range stay accurate as they are.

A test should confirm behaviour is unchanged. Using the default palette at pos 0.25, the blue component should come out around 0.9, as the existing worked example says. A pos exactly on a curve point should give that point's y value. For removeRedundant, a list with both products should lose only the dropped one. A list with only the dropped product should keep it.